The type that carries a method call's reply is named MethodResult2, along with similar numbered names elsewhere. These names say nothing about what the types are for and make the call-handling code hard to read. Give them descriptive names across the handlers, the messenger and the tests.

CallHandler implements MethodCallHandler. Its onMethodCall either sends kind 11 to the private onPipCall or launches a SuspendTask that carries the result. Both take a MethodResult2, the object a handler uses to answer a call. The number in the name tells nothing. Renaming the type to MethodCallResult makes the signatures describe themselves. Nothing about behaviour changes: the kind check, the launch on CallManager.scope and the PipManager switch all stay as they are.

The handler signatures have to match the interface. So MethodCallHandler, Messenger.send, MessengerBridge and its Reply, and every handler (Consent, Sound, Storage, ScreenCapture, NotificationPermission) move in one step. The test doubles in PipManagerTest and CallingPipActionReceiverTest move too, or they will not compile. The same cleanup renames other numbered types, such as ListenerHolder2, Closeable2 and CameraSession2, and swaps Consumer2 for java.util.function.Consumer. No new tests are needed. The existing PipManager tests still compiling and passing is the check that only names changed.